When a user fills in the join-meeting sheet on the Home tab and the name, meeting ID and password pass validation, the sheet just closes and nothing else happens. No call starts. Pressing Join with valid details should take the user straight into the video call for that meeting.

Today btnJoin's handler runs checkViewValues over the three fields. On success it only calls bottomSheetDialog.dismiss(), and its comment says so: no join request is made. TabHomeActivity is a tab launched for a result by MainActivity, and the class comment says tabs forward their results there. MainActivity's startCall is where CallActivity gets launched. So rather than starting CallActivity from the tab, I return a result. After dismissing, I build an Intent carrying the trimmed meeting id, password and guest name under CallActivity.PARAM_MEETING_ID, PARAM_MEETING_PASSWORD and PARAM_GUEST_NAME. Then I call setResult with MainActivity.RESULT_CODE_DASHBOARD_VIDEO_CALL and finish.

LandingActivity's join sheet gets the same treatment. MainActivity has to copy the dashboard result extras into the CallActivity intent, and CallActivity must read them. I still need to check how MainActivity handles that result code and what happens to the tab when the call ends. A test should pin down two things. Invalid input keeps the sheet open and sets no result. Valid input finishes with that result code and trimmed extras.